The game account list screen no longer builds against the shared UI, theme, image, empty-state, routing and dialog libraries the rest of the account feature now uses. It still refers to older packages and call styles, so the module does not compile. The edit button must also hand the chosen account to the add/edit screen under the key that screen now reads. Otherwise the screen opens in add mode instead of editing. I want the list screen to compile, look and behave as before: add, edit, delete with confirmation, and empty state.

Today the screen imports clickLimit and getImage from uikit, AccountUrls from userapi, and EmptyStateView from widget. It builds the gradient for the add button and the pressed delete button with ThemeStyles.getPrimaryStyle().getVerticalBrush(). Its click handlers use clickLimit(type = 1). The sibling screens in this feature now take clickLimit and the image composables from app.compose.image, AccountUrls from user, and use DyEmpty from avatar.compose imported under the EmptyStateView alias. I follow the same sources. Aliasing DyEmpty keeps the existing call sites unchanged, so I don't have to rename every use. That alias approach matches SelectGameTypeActivity.

Theme access becomes property style, ThemeStyles.primaryStyle.verticalBrush, in both places. The cover image moves from getImage to DYImageRes and keeps the same argument and modifier. The new clickLimit takes no type argument, so I drop type = 1. I assume its default throttling covers these taps, but that default still needs a look. In the delete confirmation, buildWithTag is now generic. Other callers, such as DeleteAccountAction, spell out NormalAlertDialogFragment as the type argument, so I do the same here rather than rely on inference.

The behavioural piece is the edit navigation. The add screen's view model reads the serialized account with GameAccountAddActivity.itemKey and treats a missing extra as add mode. If the list keeps passing the account under accountKey, the edit route silently falls back to a blank form. So the withSerializable key has to switch to itemKey. Any other caller that still passes the old key should probably be checked too.

A test should cover three flows. Tapping the edit icon on an account opens the add/edit screen with that account's name and password filled in. Tapping the bottom button opens an empty add form. Confirming the dialog calls deleteAccount with the account's id, and cancelling leaves the list unchanged. A quick visual check should confirm the gradient still appears on the add button and on the delete button while it is pressed or focused. It should also confirm the cover image and empty state render.